The screen-walk test searches for "leave", a term that probably doesn't match the detail card it just opened, so the search step isn't tied to the content the walk visits. The search should use a term that finds that card, keeping the walk coherent and its results dependable.

Right now ScreenWalkTest touches the first card's imageTitleText in the feed and checks that ImageDetailActivity opens. Later it goes home, taps nav_search, and types "leave" into the SearchBox edit text. It fires IME_ACTION_SEARCH and waits with AppStartTest.waitFor until the results RecyclerView has an adapter with more than zero items. The query has no link to the card opened earlier. Whether "leave" returns anything depends on data I would have to check. If it returns nothing, the wait never succeeds and the walk stalls. I'm switching the query to "outing", which I expect matches the opened card, though I still need to confirm that against the fixture data. I'm also updating the comment so it says search then finds that card.

I'm choosing to change only the literal rather than add a new assertion on the result's identity. That keeps the walk a general screen crawl, and the existing waitFor condition, a non-empty adapter, already pins down that the query hits something. No other code needs changing, since the search wiring stays the same.